The named argument for a row's caption on `TableRowView.setRow` is being renamed, and the bill details screen still passes `title =`. That call site needs to use the new parameter name, `label`, so the project keeps compiling and the naming stays consistent across UI helpers.

`BillDetailsView` builds its table by calling `TableRowView(context).setRow(title = ..., text = ...)` in three places: one row for each `extraInfo` entry, the bill ID row, and the pay ID row, which comes last and has no divider after it. `setRow`'s caption parameter is being renamed to `label`, so these named arguments no longer resolve. The `showSnackBar` parameters are being renamed alongside it, which makes this probably part of a broader tidy-up of helper signatures. The fix is purely mechanical: switch `title =` to `label =` while keeping the same values. Changing them to positional arguments would also compile, but the named form keeps the call readable and guards against argument swaps.

The values passed, the order of the rows and the divider handling all stay as they are. Any other callers of `setRow` in the project still need a look for the old name. No behavior changes here, so the build is the main check. A screenshot or UI test would confirm that the captions still render next to their values.